The dashboard and home tab pages each have their own callback names for the same two ideas. One is "this tab just came on or off screen", and the pages call it onToggle, onVisibleChanged, showProgress or toggleLoading. The other is "a day or week was clicked", spread across several listener interfaces. Give each idea one contract that every page implements in the same way, so that hosts can notify any page uniformly.

Today the goal tracking fragment implements ToggleListener through onToggle(isSelected), which scrolls the list back to the first item when the fragment is visible and its binding is initialized. It implements DateClickListener through onDayClicked, which opens GoalTrackingDetailActivity, and onWeekClicked, which only logs. The other pages use DashboardDateListener, CaloriesClickListener, DashboardClickListener or ActivitySummaryItemClick, with differently named methods. ToggleListener's doc describes an on/off control, yet hosts use it to report tab visibility. I am renaming its method to onVisibilityChanged and updating its doc to say what it really means. The day and week clicks move to a single GoalTrackingListener with onDayClick and onWeekClick. I am not inventing a new visibility interface, because ToggleListener is already implemented by most pages.

In this file only the implemented click interface and the overridden names change. The isVisible and ::mBinding.isInitialized guard stays, because the call can still arrive before onCreateView or while the fragment is hidden. Every implementer and caller has to change together: heart rate, calories, active time, sleep, alerts, hybrid customize and the adapters. Hosts that call the old names need a look. A test should check that onVisibilityChanged before view creation does not throw, and that onDayClick still starts the detail activity.